EventBus events are routed by bare integer msgTarget values such as 47 for version update info, so it is unclear what each number means or which sender matches which receiver. Named targets are wanted everywhere, including the version update check, so that collisions and mismatched senders and receivers are easier to spot.

Right now checkResult in VersionModelImpl posts an Events built with msgTarget(47), plus the update title, the instructions and the mandatory flag. Whoever receives that event has to compare against the same literal 47. Nothing ties the two sides together except the number, so nobody can see at a glance that 47 means "version update info". The same pattern shows up in the order list (26), the message center (20), the close-park list (35), location (50) and others.

I'm going to point msgTarget at DataManager.VERSION_UPDATE_INFO and import DataManager. I'm putting the constant on DataManager, which the other call sites use too, instead of a constant local to each class, so that all targets live in one place. Any duplicate values will then show up in one place. The constant has to keep the value 47, or existing subscribers will stop matching. The receiving side probably still compares against 47 somewhere and needs a look so it uses the same name. A test should check that a successful version check posts an event whose msgTarget equals 47 and carries title, tip info and mustUpdate.